Some library classes are reachable only under short, unclear names: the lifecycle saved-state helper is `m1_2` and the RecyclerView list differ is `f_2`. That makes the lambda dispatch code hard to read. They should be referenced as `SavedStateHandleSupport` and `AsyncListDiffer`, consistently across the project, with no change in behaviour.

Right now `SwitchFunction` imports `androidx.lifecycle.m1_2`. For kind 2 it returns `m1_2.c(captured as z1_2)`. For kind 6 it builds an `androidx.recyclerview.widget.f_2` from the `ItemAdapter` and its `itemCallback()`. Nothing at these call sites tells a reader that one is the saved-state-handle support object and the other is the async list differ. I want each referenced by its proper name: `SavedStateHandleSupport` for kind 2 and `AsyncListDiffer` for kind 6. Both keep the same arguments. The method `c` and the `z1_2` type stay as they are.

I could add a typealias instead, but that would leave two names for one class. So I move every reference together. That means the construction in `DispatchLambda` and the casts in `TaggedDelegate` for areItemsTheSame, areContentsTheSame and getChangePayload. It also means `ViewModelExtrasResolver`, where `m1_2.a(extras)` becomes `createSavedStateHandle`. Any stray reference elsewhere would break the build, so a full compile is the main check. A test should confirm that kind 2 still yields the same handle and that kind 6 still returns a differ wired to the adapter's callback.